SecondFragment no longer compiles against the reworked helpers. The avatar list it reads now allows null entries, while the fragment expects a list of non-null AvatarBean. The permission-rationale dialog is also reached through an accessor that no longer exists. Both need fixing so the screen builds and behaves as before.

AvatarLists is now an object. Its createAvatarList returns MutableList<AvatarBean?>, and SecondFragment assigns that straight to a List<AvatarBean>. That assignment is a type mismatch now. I could widen the local type and null-check at each use, or push the nullability into PageItem2Adapter. Filtering once with filterNotNull at the point of assignment is simpler, keeps the adapter and the rest of the fragment untouched, and quietly drops any null slots rather than crashing later. The list is currently created empty, so today the filter mostly matters for typing. A test should still check that nulls are removed and that order is kept.

The other files now call PermissionDialogs.getInstance().showRationale, so I am changing instance() to getInstance() here to match. The arguments stay as they are: context, two decoded strings, the listener, and another decoded string. This fragment's imports probably need a look too, since the package moves elsewhere (dialogs, utils) may apply here as well.